On the course detail screen, tapping the course group or course member row before the course data has loaded can crash the app. Also, when a course is deleted, the confirmation dialog can stay open as the screen closes. Both should be handled cleanly.

In the click handler, the rl_course_group case reads course.getGroupId() and course.getCourseTitle() to build the bundle for GroupChatMessageActivity. The rl_course_member case calls gotoCourseMember(), which probably reads the same field. If the user taps either row before the course has been fetched, course is still null and the app throws a NullPointerException. The smallest fix is to break out of each case early when course is null. I could instead hide or disable the rows until the data arrives, but that means touching the view-binding code. A tap that does nothing for a moment is an acceptable trade.

deleteSuccess() only calls finish(). commonDialog, probably the delete confirmation, can still be showing, and finishing with it attached risks a leaked window. So I dismiss it first, with a null check in case it was never created. Tests should check that tapping either row with a null course does not crash, and that deleteSuccess works whether commonDialog is null or showing.